The Javadoc on the photo-trimming logic in NativeAppActivity starts with a self-correcting phrase: "a quarter of... rather, one eighth of the maximum heap". That reads as an unfinished draft and could lead someone to think the budget is a quarter of the heap. The comment should state the budget plainly and leave the documented behaviour unchanged.

The Javadoc above the trimming logic, just after releaseRetainedPhotos, says the budget is "a quarter of... rather, one eighth of the maximum heap". The bounds and examples that follow are consistent with one eighth. The limits are 4 MiB and 24 MiB. A 256 MiB heap gives 24 MiB, which is capped, since an eighth of 256 is 32. A 48 MiB heap gives 6 MiB. So the "quarter" phrasing is a leftover slip, and the examples back the one-eighth figure.

The fix is to delete the false start so the sentence opens with "The budget is one eighth of the maximum heap". The rest of the paragraph stays as it is: the bounds, the examples, and the notes on emergency trims and over-budget release. This only touches the comment, so no test applies. I should still check that the budget calculation really divides the maximum heap by eight and clamps to those limits, so the corrected wording matches the code.